The review-flow completion callback only works for MainActivity2. MainActivity also runs the in-app review flow and needs its used-up ReviewInfo cleared once that flow finishes. Otherwise it keeps holding a stale ReviewInfo. One callback should serve both launcher activities.

Right now ReviewCallback holds a final MainActivity2 and, in onComplete, sets that activity's reviewInfo to null. MainActivity has its own reviewInfo field, which ReviewRequestListener fills on a successful request. ReviewRequestListener now becomes a subclass of ConfigSuccessListener, and that parent class still needs a look. Nothing can clear MainActivity's ReviewInfo after its flow, because the callback can't be built for it. I could write a separate class, but FbAdListener and AdmobNativeListener are being changed the same way: one constructor per activity, a nullable field for each, and a branch on which one is set. So I'm following that pattern to keep the callbacks the same shape.

The fields stop being final. Only one of them is ever non-null, and onComplete checks mainActivity first and otherwise clears mainActivity2. Like the old code, it clears without looking at task success. The MainActivity code that launches the flow probably needs to pass itself to this callback, which I still need to check. A test should run MainActivity's review flow after 15 launches and assert that its reviewInfo is null afterwards. It should also confirm MainActivity2 still behaves as before.